Pressing Start more than once in the sound recording screen launches another recording thread on the same recorder and output file, which can corrupt the recording. Start should only work once. Leaving the screen should also stop any recording that is still running in the background.

The btnStart handler in onClick calls mRecorder.setRecording(false), starts a new Thread running mRecorder, then sets recording true. Nothing stops a second press, so every tap spins up another thread on the same recorder object and the same file. The existing comment even says so. Tearing down an earlier thread before starting a new one would mean tracking it and joining it. Disabling btnStart right after the first press is simpler and matches the rule that only one thread may write the file. I'll change the comment to state that rule. Separately, the activity never tells the recorder to stop when it goes away, so the thread probably keeps running after the screen is closed.

I'll add an onDestroy override that calls setRecording(false) when mRecorder is non-null, then calls super. The null check covers the case where the recorder was never set up. It's worth confirming that the recorder's run loop actually checks the recording flag and exits when it is cleared. A test should check that a second click does not start a second thread, that btnStart is disabled after the first press, and that destroying the activity clears the recording flag.